The payment detail screen's code uses names that say the wrong thing. The row type for a saved card is called an "adapter", though it is really a single list item. The view model factory's name does not say which view model it builds. The error LiveData is called a "source" of payment methods. The delete-card outcome is called a generic "payment result". Reading the activity, it is easy to think the wrong object holds the list or the errors. Please rename these so each name says what the thing is, with the screen behaving exactly as it does now.

Today the activity keeps a FastItemAdapter typed on PaymentMethodAdapter. That class is an AbstractItem for one row bound to the item_saved_card layout, so it is an item, not an adapter. The activity fills the adapter only with entries whose providerType is "adyenSavedPaymentMethod", so every row is a saved card. It gets its view model through PaymentViewModelFactory, which only ever builds PaymentDetailViewModel. In the view model, paymentMethodsSource is a Lazy wrapping a MutableLiveData<String?>. loadPaymentMethods writes the refusal's error code there, while the actual methods go to paymentMethodsList. paymentResult and paymentResultSource carry the (success, position) pair from deleteCard, and the activity watches that pair with paymentResultObserver. There is also a comment in onCreate that calls the event hook list "e", which is unclear.

I will rename the item to SavedCardItem, matching its layout and what the screen filters for. I will rename the factory to PaymentDetailViewModelFactory, matching the class it creates. I will rename paymentMethodsSource to paymentMethodsError. The delete trio becomes deleteCardResultSource, deleteCardResult and deleteCardResultObserver, and I will reword the comment to talk about the event hook list. I considered calling the item PaymentMethodItem. But the filter, the layout and DeleteCardRunnable all deal only with saved cards, so the narrower name is more honest.

This stays a pure rename. I will leave paymentMethodsError as a Lazy, even though it reads oddly. The activity reads .value once and observes that one LiveData with errorObserver. Turning it into a plain property would change when the LiveData is created, and that is a behavior change this task should not carry. The deleteCardResult getter must still return the same instance as deleteCardResultSource, so the observer sees what deleteCard posts. The nested PaymentMethodViewHolder keeps its name. Only its outer qualifier changes.

Other code has to follow. PaymentMethodClickHandler's ClickEventHook type parameter, its onBind check and its onClick signature need the new item name. DeleteCardRunnable takes the item as a constructor parameter, and I will rename that parameter to item. The factory and item classes get new files under their new names. The view model's KDoc comments mention the old names and need updating too. I still need to search the rest of the project, including any tests or DI wiring, for leftover references to the old names.

Since nothing should behave differently, a test should check the wiring. The factory should return a PaymentDetailViewModel. A failed loadPaymentMethods should put the error code on paymentMethodsError's LiveData and leave paymentMethodsList alone. A deleteCard call should put the (success, position) pair on deleteCardResult, so the activity removes that row only when the first value is true.